The code in this remote fragment is hard to read and maintain. Local variables have throwaway names like viewww, viewwww, vieww, mCIRr, pet2Delete and secondActivity. Several places read the "storevalue" ads-free preference once and throw the result away before reading it again. Some findViewById results carry casts they do not need. The sibling remote fragments have the same problems. I want this fragment cleaned up so each name says what it holds and the noise is gone. Behaviour must not change at all, so that later fixes to the ad, IR and save logic are easier to review.

This fragment works, but reading it takes effort. deletePet and savePet both take self.toString() and cut it at the first "{" to get className. They store the string in variables named pet2Delete and pet2Save, although it is the fragment's string and not a pet. The banner setup hides R.id.u and shows R.id.m through variables named viewww and viewwww. The test key swaps wwwgg for wwwggg through the same two names. The IR handlers open NoIrActivity or SaveActivity through a variable called secondActivity, and one handler spells its ConsumerIrManager mCIRr while the others use mCIR. None of these names helps the next reader.

There is also real dead code. In both banner branches, in onAdLoaded, and in the dialog handler that reads vibratreference, the code calls getBoolean("storevalue", false) once as a bare statement. It discards the result, then immediately calls it again inside the if. The first call does nothing, and it suggests that some state is being primed when none is. The Working handler declares listEntry as null and assigns it on the next line. The LinearLayout casts on banner_container and banner_container1 are probably redundant, because findViewById is generic in the SDK this builds against. I need to confirm that against the compile target before dropping them.

I am choosing plain renames, inlining and deletion over anything larger. The code might suggest pulling the repeated ads-free check into a helper, or sharing the toString-and-tokenize step between savePet and deletePet. Both ideas are tempting, but they change structure across several fragments at once and make the cleanup harder to check. Here I keep every call in place and in order. Where a View variable is used only to set its visibility once, I chain findViewById straight into setVisibility. Where a variable is used more than once, as with the toast view, I keep it and give it a clear name, and I also keep bottomAd and top under clear names even though each is used only once. The sibling fragments, such as RemoteFragment5, 7 and 9, get the same kind of treatment, with consistent names like fragmentString and soldiPreferences. That way the repeated logic reads the same everywhere before anyone tries to merge it.

Renaming to common names needs care about scope. In the Working handler, intent is declared once in the no-emitter branch and once after the cursor loop in the else branch. Those are separate blocks, so they do not clash. I still need to check that no field or enclosing local is already called intent, toast, toastView, top or bottomAd, which would be shadowed or cause a compile error. fragmentString lives in two different methods, so it is fine. The comments that tie savePet's name to deletePet's and to getSimpleName must stay accurate. The derivation itself is untouched, so the saved row and its delete still agree on "RemoteFragment6".

Removing the discarded preference reads is safe only because getBoolean has no side effects. The remaining read in each if still uses the same file, key and default, so the ads-free flag still hides the banner and the top and bottom ad areas exactly as before. The alreadySaved flow, the toast text "Al Ready Saved", the null check on the toast view and the selectPage(4, true) call all stay as they are.

No behaviour should move, so the tests should pin down what already holds. With "storevalue" true the banner and ad areas end up INVISIBLE, and with it false or missing they end up VISIBLE, in both the SaveActivity branch and the other branch. savePet followed by deletePet leaves no row for this fragment's name. A device without an IR emitter is routed to NoIrActivity from each handler. A compile against the target SDK confirms that the removed casts were truly redundant.